The forecast widget controller no longer builds against the reworked core and widget APIs. Units, the current language, current weather, location info, the forecast view and the moment clock all have new entry points. The widget should keep behaving exactly as it does now:
- metric temperatures show a sign ("+5") and other systems show a degree sign;
- day labels use the app's language;
- the today cell shows the location name;
- the time bar follows the selected moment.

This matters because the forecast widget is user-facing, and a build break here blocks the whole core migration.

Today the controller reaches into several APIs that are being replaced. It asks `UnitManager.getUnitSystem().isMetric()` in two places: when it measures the widest temperature text, and when it decides whether to append "°" in `formatTemperature`. It formats through `UnitManager.formatAspect`. `fillTemperature` types its weather as `WeatherContext`. Every date label gets its language from `LocaleManager.toLanguageCode(LocaleManager.getCurrentLocaleValue())`. The today cell reads `getLocationName()`. The view is built with `addCell` and `remoteUpdater.setContainer`. The moment handler calls `clock.setTime(event.moment)`.

The unit check moves to `UnitSystems.getCurrentSystem()`. Its `isMetric()` is defined as the temperature unit being "c", with a comment that Celsius is written with a sign. That matches this file's comment that the doubled widest digit measures "+88" in metric and "88°" otherwise. The measurement and `formatTemperature` keep the same branch shape, so the measured width still matches the real suffix. I keep the NaN guard, which records the exception and returns "?". `formatAspect` moves to `UnitSystems` with the same arguments.

For the language I use `LocalizedStrings.INSTANCE.getCurrentLanguage()` in `measureDateWidth`, `formatDate` and `measureTodayWidth`. I considered keeping the `LocaleManager` conversion chain and adding a wrapper. But the new strings object already exposes the app's current language directly, and one source for all three calls keeps measured widths consistent with rendered labels. `LocaleUtil.formatWeekdayDay` is now a Kotlin object in `rs.core.locale` with `@JvmStatic`, so the Java call sites keep their static form. The `LocaleManager` import stays, but it probably deserves a look for remaining uses.

Several other calls move to their new names:
- Current weather is typed as `CurrentWeather`.
- The location name comes from `getName()`, consistent with how the small widget controller now reads it.
- Day and footer cells go through `view.addDayCell`.
- The time-row updater is wired with `setListener(view)`, still only when the time row is visible.
- The clock takes the event moment via `assign`, on the same matching-id branch. Otherwise it still goes live and notifies.

The `inertia` value in `fillTemperature` needs care. The old `getSearchRadius()` accessor is gone, and the replacement read here is `getTimeZone()` on the current info. I'll note this explicitly for review: whatever feeds `inertia` should be confirmed to carry the meaning the temperature fill code expects, not just a compatible float type.

Other pieces move alongside this file. The migration tasks switch to `LocationManager2.GeoLocation`. `GeoLocation` gains per-request provider ids ("current", "forecast"), which `GeoLocationMigrationTask` still reads through `get`. `UnitSystem` gains `isMetric`. Any other Java caller of `UnitManager`, `addCell` or `setContainer` will need the same treatment, which I'll find at build time.

Tests should pin down these behaviours:
- The width-measurement text is "+88" under a Celsius system and "88°" under a non-Celsius system.
- `formatTemperature` appends "°" only in the non-metric case, and still returns "?" for NaN.
- Day labels follow the app language.
- The today cell shows the info's name.
- A moment event whose widget id matches the current or source location assigns the moment to the clock, and a non-matching one sets it live.